Several private helpers in the colouring-book drawing fragment still take parameters with meaningless names like z, i, i2 and str. To find out what a call such as saveBitmap(view, true) or setFloodFillParams(false) does, a reader has to dig through the method body, and the doc comments are written in terms of "z". Please give these parameters names that say what they mean and bring the doc comments in line with them. The fragment must behave exactly as it does today. The goal is only that the code reads clearly for whoever maintains it next.

The fragment has a group of private helpers whose parameters tell a reader nothing. brushIconMode, crayonIconMode and eraseIconMode each take a boolean z and pick the "_active" icon name when it is true. drawRoundRect(i, i2) builds an ARGB_8888 bitmap from the two values and draws a pill that is rounded only on the right. getScaledBitmap(str) turns str into a File and resizes it. mSetTextToSaved(z) switches the first share button's label between the "saved to gallery" string and the first entry of mShareBtnList. parentalResult(i) calls saveToGallery on 101 and shareSocialMedia on 102. saveBitmap(view, z) writes either into the pack folder or into a timestamped gallery file. seekBarFunction(i) chooses the crayon drawable for 1, the eraser drawable for 2, and the sketch drawable otherwise. seekBarLayoutShow(z) toggles mRectangleSeekLayout. setFloodFillParams(z) loads the saved image only when a saved path exists and z is true.

None of this is broken. The problem is readability: at a call site a bare true or false says nothing, and the Javadoc for saveBitmap and setFloodFillParams has to explain "z true" and "z false". The fix is to rename each parameter after what the body does with it. The icon helpers get isActive. drawRoundRect gets width and height, which fit its use as the bitmap size and the pill geometry. getScaledBitmap gets path. mSetTextToSaved gets isSaved. parentalResult gets status. saveBitmap gets toPackFolder. seekBarFunction gets selectedTool. seekBarLayoutShow gets show. setFloodFillParams gets loadSavedImage. Each of these names describes what the true branch actually does, so a reader can trust the name without opening the method.

I could go further: turn the boolean parameters into enums, split saveBitmap into two methods, or replace 101, 102, 1 and 2 with named constants. Each of those would change signatures or call sites across the class and make this a larger change to review. A pure rename keeps every signature type-identical and touches nothing outside these method bodies. Since these are private methods, no caller elsewhere is affected, and the larger refactors can follow later if they are still wanted.

The edge cases to watch are all about accidental behaviour changes. In saveBitmap the flag is read in five places: the directory choice, the log line, the branch that records the pack path and time, and the two `!z` blocks for gallery saving. Every one of them has to become toPackFolder, and each negation must stay exactly as it is. In drawRoundRect, r is still height / 2.0f, and the circle and rectangle use width - r, so the example in the comment (300x98, centre (251, 49), radius 49) still holds. setFloodFillParams needs its condition kept as getCbSavedPath() != null && loadSavedImage. I also need to check that no new name shadows a field. The class has fields such as isSavedToGallery and mCanvasImgPath, but none called isSaved, path, width, height or show, so far as I can tell. This is worth confirming with the compiler and a search of the class.

Besides the signatures and bodies, the doc comments for saveBitmap and setFloodFillParams need rewording so they refer to the new names rather than z. The log message in saveBitmap keeps its " isFlag " text and only the variable it concatenates changes, so log output stays identical. Call sites need no edits, because Java passes arguments by position.

Because the behaviour should not change, a test here is a regression guard rather than a check of new behaviour. The things to pin down are these. saveBitmap with true sets the pack object's saved path and last-modified time and leaves isSavedToGallery alone. With false it sets isSavedToGallery and clears isSaveImageModified. parentalResult routes 101 to save and 102 to share. drawRoundRect returns a bitmap of exactly width by height. Most of these touch Android views, so they probably need an instrumented or Robolectric setup, if the project has one.